Closing the restaurant search screen leaves its background suggestion thread running. Every visit to the screen can leave another idle thread behind. Leaving the screen should stop the suggestion worker it started, and the dish search screen should behave the same way.

Right now onCreate in RestSearchActivity builds a RestSuggestProvider and keeps it only in a local variable, and the shared click listener is wired to it. Once setup finishes, nothing holds a reference that could be used to shut it down. The provider's SuggestRequester starts a worker looper thread when the user types, and that thread outlives the activity. I'll give SuggestView a release() that passes through to the requester. That method quits the worker handler's looper and clears the handler, so a later query can start a fresh thread. Then I'll keep the provider in a field and call release() in onDestroy before super.onDestroy().

Because release() checks for a null handler, destroying the screen before any query is typed is harmless. DishSearchActivity needs the same field and the same onDestroy. A test should do these steps in order: build RestSearchActivity, type into the input, wait until a new thread named SuggestThread appears, destroy the activity, and then assert that this thread is no longer alive.